The D10 item-detail metadata view holder doesn't bind its views. Its ButterKnife @BindView fields carry no resource IDs, so the title, duration, release year, genres, quality, captions, classification, seasons, episodes, copyright, thumbnail and classification image, and the table rows around them, have nothing to attach to. The class also imports BaseViewHolder from a package that other view holders are moving away from. The holder should bind every field to its layout view and extend the shared page-entry base view holder, matching the other detail and editorial holders being cleaned up alongside it.

Right now D10ViewHolder declares about twenty fields with a bare @BindView and no ID: text views such as txtRowTitle, txtDuration and txtCopyright, two ImageContainers, and the tbr* row views. ButterKnife needs a resource ID for each binding, so as written these annotations cannot bind anything. The holder also extends BaseViewHolder from app.base. Sibling holders import it from other places, such as base, viewholders and holder, and they are all being moved to pageentry.base.BaseViewHolder. The fix is to give each annotation its explicit R.id and to switch the import.

I'm following the snake_case naming the related holders use: txt_row_title, img_thumbnail, tbr_released_year and so on. D9, Ed1, Ed2 and Ed5 are also being moved to txt_row_title for the same kind of heading, so D10 should match. Each ID has to exist in the D10 layout with exactly that name. I still need to open that layout XML and confirm every txt_*, img_* and tbr_* entry, including txt_closed_captions and img_classification. If any are camelCase there, I'll rename them in the layout rather than add a second naming style. I also need to check that R is imported in this file; the import block around the edited lines doesn't confirm it.

I could drop ButterKnife here and use findViewById by hand. I'm not doing that, because the rest of the package keeps @BindView, and the aim is consistency and a working binding, not a migration. Switching the base class is a real dependency, though. pageentry.base.BaseViewHolder must keep the generic parameter and the constructor shape D10 uses with ItemDetailPresenter2, and it must still call ButterKnife.bind. Otherwise the fields stay null even with correct IDs.

A test should inflate the D10 layout, build the holder, and assert that every annotated field is non-null. This covers the tbr* rows, since the holder probably hides or shows them by visibility. It should also bind the holder twice and check that the custom metadata rows are not appended twice, which is the behaviour the existing comment on the set-once flag describes.